The user list adapter built on GenericListAdapter can bind user rows, but it never creates them, so the list cannot show users. It should create a DeprecatedSoundsUserViewHolder for each row and pass along any click callbacks the listener gives for that view type.

This adapter extends GenericListAdapter<Any>. It overrides onBindViewHolder, which casts the holder to BaseViewHolder<Any> and hands it to bindHolder, and it overrides bindHolder too. Nothing here supplies the holder itself. The base class probably routes view holder creation through createHolder, so I'll override that. It inflates DeprecatedSoundsUserViewHolder.layout into the parent without attaching it, using the adapter's inflater, and builds the holder from that view.

The holder takes two callbacks. I'll ask the optional listener through getCallbackForView(viewType). If there is no listener, I fall back to a two-element null array, so the holder gets nulls and not a crash. One gap: if the listener returns an array with fewer than two entries, indexing fails. I still need to check what getCallbackForView returns, and whether Action is already imported in this file.

A test should check that createHolder returns a DeprecatedSoundsUserViewHolder both with and without a listener set.